The Hilt-backed view models for screens such as the vehicle nickname header, vehicle settings, landing, help sheet and charge windows are obtained through a `viewModel` call that does not pass creation extras. They are wanted to receive the owner's default creation extras, falling back to empty ones, so view model creation works with the updated lifecycle API.

Right now `VehicleNicknameHeader` builds a Hilt factory with `createHiltViewModelFactory(current, ...)` and passes it to `ViewModelKt.viewModel` together with the class, the owner `current`, a null key, the composer and the flags 4168 and 0. No `CreationExtras` go in. The `viewModel` overload I'm targeting also takes creation extras, placed after the factory and before the composer. This is probably needed so that SavedStateHandle and the navigation arguments that the Hilt factory relies on reach the view model.

I'll do what the Compose helper does by default. If the owner implements `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`. Otherwise I pass `CreationExtras.Empty.INSTANCE`. I'm not building custom extras, because the owner's defaults already carry the right state. The composer and the 4168 and 0 flags stay as they are. The other screens use the same pattern, so each needs the same call change and the two imports. In some of them the owner variable is named `viewModelStoreOwner` rather than `current`. A test should check that an activity or nav back-stack owner supplies its default extras, and that a plain owner gets the empty extras and still yields a view model.